The IPTV screen's code-fetching step is out of step with the rest of the login and disk actions. It still calls the old API method, reads the code from the wrong response field, and hides the progress bar through an unclear external helper rather than the view itself. It also cannot be passed directly wherever a suspend block taking a CoroutineScope is expected. The screen should request the code from the current API, show the returned one-time code, and hide its progress reliably, the same way the sibling actions do.

IptvCodeCoroutine shows the iptv_progress bar and calls ApiClient.api.getOtp(). It then hides the bar through com.bumptech.glide.d_2.D and reads reponse.code. If that code is non-empty, it fills and shows iptv_code. Otherwise it reports failure with retry option 0. In the catch block it calls scope.ensureActive(), so a cancellation is rethrown. Then it hides the bar through the same helper and shows the connection snackbar with IptvRetryAction(activity, 1).

The API and response types are probably being reshaped at the same time. The call becomes getCode(), and the value now lives in reponse.otp, so both the null/empty check and setText have to read otp. I am replacing the helper with setVisibility(View.GONE) on the ProgressBar, which needs an android.view.View import. It is unclear what that helper does beyond visibility, and ConfirmCodeCoroutine, SendCodeCoroutine and MyDiskUrlCoroutine are getting the same replacement. GONE rather than INVISIBLE matches those siblings. I am leaving the shown setVisibility(0) calls as they are. The class is also made to implement suspend (CoroutineScope) -> Unit with invoke marked override, so an instance can be handed to a launcher as-is. The call sites still need a look.

A test should check three things. A response with a non-empty otp shows it in iptv_code and hides the progress bar. An empty or null otp takes the failure path. An exception hides the progress bar and offers retry option 1, unless the scope was cancelled, in which case nothing is shown.